When sign-in isn't required, or a service is already signed in, the silent start of the authorization presenter does nothing at all. So the device is never checked, and a device without shared storage is never asked whether to keep content in internal memory. The start should run that device check instead of skipping silently.

Right now show() computes `required` from oemParams.requireAuthorization and deviceSettings.isSignedIn(). It returns early when the presenter is silent and sign-in isn't required, and also when a prompt is already showing. That one combined condition treats "nothing to ask" the same as "already asking", so a silent start with no required sign-in never reaches checkAuthorization(). Because of that, the storage question never comes up. I'll split the condition: in silent mode without required sign-in, call checkAuthorization() and return. The guard against a second prompt stays a separate check, so asking again while the dialog is up still adds nothing. I'll also update the Javadoc to match.

Tests need care. Robolectric reports external storage as removed by default, so every test start would now ask about internal memory. A test application subclass sets the storage state to mounted before onCreate, which is why ReaderApplication can no longer be final. A test should pin down two starts with requireAuthorization false. With storage mounted, no new dialog appears. With storage removed, the internal-memory question appears, and accepting it is recorded in settings.